The one-shot MET measurement listener no longer compiles against the current Sample model. The Sample flag it passes has been renamed, so the argument is unknown. The listener also does not accept a null state from the vendor SDK's detect-failed callback. MET one-shot results and failure messages need to keep working: a valid reading marked as vendor-derived, and a readable failure reason even when the device reports no state.

When onDetect gets a positive value, the MET listener stamps lastValidAt and emits a OneShotResult carrying a Sample that uses `valid = true`. The Sample constructor has moved to a `vendorDerived` flag, and the other one-shot listeners (pressure, fatigue, HRV, SpO2, breath, temperature, blood pressure, body composition) are being switched over the same way. Fatigue, SpO2, breath, temperature and blood pressure move from `isSlowMetric`. The others move from `valid`. MET is a device-computed figure, so it takes `vendorDerived = true`, the same as pressure. I keep everything else as it is: the settled compareAndSet guard that keeps done from being called twice, and the error key.

onDetectFailed is declared with a non-null MetDetectState. The SDK interface probably declares it nullable, or can deliver null, so the override should take `MetDetectState?`. The `when` still matches WEAR_OFF, LOW_POWER and BUSY. The else branch has to use `state?.des`, so a null state produces the generic failure text and not a crash. A test should feed null, and also a state that none of the named branches match. It should check that the else-branch reason is produced and that the error is still emitted.